The query detail fragment no longer builds against the shared app code. Its ApiCallback overrides still take the old restapi request and response types, while the callback contract and the sibling screens now use retrofit's Call and Response. The fragment also calls a toast helper and package that are gone, and an analytics tracker field that has been renamed. Its root-view return uses an unclear binding field. The fragment should compile again and behave exactly as before: the same failure handling, toast message, screen tracking and returned view.

Today the fragment implements BaseApiRequest.ApiCallback with onSuccess2 and onFailure signatures typed on restapi.RestRequest and restapi.RestResponse. It shows errors through ui.ToastUtils.show and reports the screen through the tracker's markup field. onCreateView returns binding.d, a field whose meaning is unclear. The other screens that implement the same callback, such as QueryListFragment, VerificationStatusActivity and LandingDetailActivity, are moving to retrofit2.Call and retrofit2.Response, to toast.ToastUtils.showToast, and to AnalyticsTracker's firebaseAnalytics field. This fragment has to follow them, or its overrides stop matching the interface and the build fails.

The fix is a rename in place. I swap the two imports for retrofit2.Call and retrofit2.Response and retype both overrides. The toast import becomes toast.ToastUtils and the call becomes showToast with the same activity and string resource. setCurrentScreen goes through firebaseAnalytics with the same "OpenQueryDetailsScreen" arguments. onCreateView returns binding.mRoot, the binding's root view. I could add a small local shim that keeps the old names, but the other screens call the shared names directly, so a shim would only keep two vocabularies alive.

Edge cases: onFailure still branches on REQ_GET_CREATE_CONVERSATION. That branch hides the divider and shows the generic web-service error. The other branch hides secondText and cardView. None of that logic moves. The comment in onSuccess2 about routing create-conversation results before the isSuccess check still holds, and so does the cast to BaseNavDrawerActivity. I do need to check that whatever onSuccess2 reads from the response, such as a success flag or a data field, exists on the new Response type, and that the cast target's handler takes the new types too.

Compilation is the first check, together with the other callback implementers that change with this one. A test should call onFailure with REQ_GET_CREATE_CONVERSATION and check that the divider is GONE and the generic error toast appears. It should call onFailure with any other command and check that secondText and cardView are INVISIBLE. It should also check that onCreateView returns the inflated layout's root, and that the screen-tracking call still reports "OpenQueryDetailsScreen".